The signal-level code uses bare numbers for both the levels Android reports and the app's own ESignalLevel values. Readers have to trust comments to know what 0–4 mean. The mapping and the default levels should read as named values so the intent is clear and harder to break, with no change in what callers receive.

Right now the switch on signalStrength.getLevel() matches literal cases 0 to 4, each with a comment naming the Android level. The fallback strengthlevel is a literal 4. In SignalHelper, getWifiLevel and getLevel both start from a literal 0. The mapping deliberately shifts each Android level down one step: NONE_OR_UNKNOWN and POOR both become NoneOrUnkonwn, MODERATE becomes Poor, and so on. With bare numbers, that shift is easy to misread. I'll switch the cases to the platform's CellSignalStrength.SIGNAL_STRENGTH_* constants and set the defaults from ESignalLevel (Greate here, NoneOrUnkonwn in SignalHelper), instead of just adding more comments. Case 5 has no platform constant, so it stays as it is.

This should be behaviour-neutral only if ESignalLevel.Greate is 4 and NoneOrUnkonwn is 0. I still need to confirm both values. I also need to check that the CellSignalStrength constants can be used at this method's minimum API level. A test should pin each getLevel() input, 0 through 5 plus an out-of-range value, to its expected ESignalLevel result. It should also pin the wifi fallback for a positive rssi and for one below -100.